The catalog fingerprint's hex-encoding code is hard to read. It appends empty separators, keeps a pointless counter, and routes each byte through an oddly named helper that builds a varargs array by hand. Please clean this up so the hashing is easy to follow and maintain. The fingerprint output must stay exactly the same, so stored fingerprints still match.

Right now the fingerprint method digests the bytes and then hex-encodes the hash in a StringBuilder. It appends an empty prefix and an empty suffix, and keeps a count so it can append an empty separator before every byte after the first. None of this adds any characters. Each byte is formatted by catalogFingerprint$lambda$0. That helper wraps the byte in an Object array, copies it with Arrays.copyOf, calls String.format with "%02x", and casts the result to CharSequence. The name does not say what the helper does, and the ceremony hides a one-line job.

I'll drop the empty appends and the counter. I'll rename the helper to hexByte, have it return String, and call String.format("%02x", value) directly. The byte autoboxes, and %x on a Byte treats a negative value as unsigned, so -1 still gives "ff" and 10 still gives "0a", as the doc says. After that the Arrays import is unused. The try/catch that rethrows unwrapped stays as it is. A test should pin the exact hex string for a known input, including a hash byte that is negative, so that the output is provably unchanged.